The scanner results screen misbehaves in two ways. When a scan returns no cards, the per-card average value is meaningless. When the view is recreated, the "toast already shown" state can be lost, so the toast shows again and result tracking may be posted twice. Both should be fixed.

In onCreateView, toastShown is assigned from hasToastShown() every time the view is inflated. If the fragment has already set toastShown to true during this instance, but whatever hasToastShown() reads does not reflect that yet, a view recreation resets the flag to false. showCards then decides again to post result tracking. I want the flag to stay true once it is true, so I OR the existing field with hasToastShown() instead of overwriting it. It must still be read before showCards, as the existing comment says.

The pack value is computed as packTotal divided by cards.size(). An empty list makes that 0/0, which gives NaN, and formatting NaN with "%,.0f" most likely prints "NaN" rather than a number. Guarding with cards.isEmpty() and showing 0 is the simplest fix. The divisor still counts unrecognized cards, so the 30000 over 4 cards giving "7,500" example holds. A test should check that an empty list shows "0", and that toastShown stays true when the view is recreated.